Asking for info on a camera through the Camera2 backend can crash the app. This happens when the camera list can't be read, or when the index is past the end of the list. The call should fall back to default camera info and log the problem instead of throwing.

Right now `getInfo` reads `manager.cameraIdList` before the `try` block starts. If that call throws, for example a `CameraAccessException` when the camera service can't be reached, the exception goes straight out to the caller. Inside the `try`, `availableCameraIds[index]` throws an out-of-bounds exception when `index` is not a valid position. `getCameraCharacteristics` can probably raise `CameraAccessException` as well. None of these are caught, because the handler only covers `IllegalArgumentException` plus the earlier catch.

I'll move the `cameraIdList` read inside the `try`. Then I'll add catches for `CameraAccessException` and `IndexOutOfBoundsException`, and each one logs through `Logger.d("Camera2", ...)` and calls `setDefaultParams(info)`, the same as the existing `IllegalArgumentException` branch. I'm catching the `IndexOutOfBoundsException` base type so the array version is covered. I'm not adding a blanket `Exception` catch, because that could hide real bugs. A test should check that a negative index and an index equal to the list size both return default-filled info without throwing.